Tapping an @mention or #tag inside feed text breaks when the name runs straight into punctuation, as in "@bob," or "#Cars:". The punctuation is kept as part of the name, so the wrong user or tag opens. A mention or tag should resolve to just the name, whatever character follows it.

In AnalysisEmoji the click handlers for @ and # spans take the name by splitting the span text on the marker and then on a single space, taking the first part. That only ends the name at a space, so "@id," gives "id," and "#Cars:" gives "Cars:". The scId sent to MineReq.getDetails and the tagName passed to TagDetailActivity then carry the trailing punctuation. I'll change the second split to break on any character outside CJK, ASCII letters and digits. That keeps Chinese tag names working and ends the name at commas, colons and any other punctuation. It probably should match the character class the span-building pattern uses; I still need to check that pattern, since a narrower split could cut a valid name short. While here, I'll close the emoji asset stream after decoding it.

The test should put punctuation right after both tokens ("Hi @bob, see #Cars: now"). Tapping them should then open Bob's profile and the "Cars" tag, not a name with a trailing comma or colon.